The Robolectric test host that drives the game paints a frame and then waits a fixed 50 ms. A device's surface does not work that way: it paints as soon as the game loop has a frame ready. Because of the fixed wait, tests run slowly and drift from the real timing. When a wait times out, the error does not say which screen the game was on. Tests also have no simple way to wait for a given state, or to get from launch to the menu.

Right now `frame()` in `Host` calls `canvas().onDraw` on a fresh Canvas over `screen` and then sleeps 50 ms whatever the loop is doing. That pace is arbitrary. MainCanvas already has a private `paint_it` flag that the loop probably sets when a frame is ready to paint. So I will make `frame()` poll that flag in 1 ms steps, for up to 100 tries, and then draw. That matches a device surface that paints on demand. The cap keeps a stalled loop from hanging the test: after about 100 ms it draws anyway. Because the flag is private, I read it through reflection on `MainCanvas.class`. A reflective failure becomes a RuntimeException, which the test will report. I chose this over making the field package-visible, as was done for Menu's `page` and `selected`, so that MainCanvas stays untouched. The field lookup runs on every frame, which is acceptable for tests.

When `until` fails, the message should include `canvas().current_state` so the stuck screen is obvious. I am adding `until_state(state, ms)` as a thin wrapper over `until`. I am also adding `to_menu()`. It waits up to 5000 ms to leave SUBSTATE_FIRST_INIT. If the language screen appears, meaning a first launch, it confirms the first language, waits up to 2000 ms for the sound screen and confirms that too. A later launch skips both screens. Then it waits up to 20000 ms for STATE_MENU and runs 200 ms of frames so the menu settles.

The new MenuTest and BootTest use these helpers. They should check the boot order: language, then sound, then the three logos with their minimum durations, then the menu. They should also check that a later launch goes straight to the first logo. Since `to_menu` may now reach sound loading more than once across tests, Utils has to unload the old sounds before it rebuilds the SoundPool.